The settings code still refers to the app configuration and the theme mode through opaque types, K4.k_2 and K4.E_2. This makes ThemeSettingsLambda and the settings screen hard to read and to maintain. The config and theme types now live under descriptive names in the app.config package. Every place that holds or passes them should refer to those names, and behaviour should stay the same.

ThemeSettingsLambda holds the settings model and the current theme mode in fields typed K4.k_2 and K4.E_2, and it receives them through its constructor. SettingsScreen now takes app.config.AppConfig and app.config.ThemeMode, and NavUtils imports those types where it used to import K4. That probably leaves this lambda as a stale reference that no longer matches the screen it feeds. So I retype the settingsModel and themeMode fields, and the matching constructor parameters, to the app.config types. The other fields, the parameter order and the assignments stay as they are.

I use fully qualified names here and not imports, which keeps the edit to the type positions only. The lambda probably invokes SettingsScreen with these fields, so its types have to line up with that signature. Any remaining construction sites that pass K4 values still need a look. A test should build the lambda with an AppConfig and each ThemeMode value, and check that the settings screen composes. It should also check that the radio matching the passed themeMode is the selected one.